The category tab labels in GiftFragment set their text size with a bare numeric unit argument, 0. A comment is needed just to explain that it means pixels. The call should state the unit by its named constant so readers don't have to know the magic number. Label sizes should stay exactly as they are.

When GiftFragment builds each category tab TextView, it calls setTextSize with a unit of 0 and a size from screenUtil.getTextSize(TextSizeHelper.TEXT_NORMAL, false). The comment above the call explains that 0 is COMPLEX_UNIT_PX, so the helper's value is used as raw pixels. The code is correct, but its meaning lives in the comment rather than in the call. Someone could "fix" the 0 to SP or DIP without noticing that the helper already returns pixels, and then the size would be scaled twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, so behaviour is identical. I'll shorten the comment to say only that the helper's size is taken as raw pixels, since the constant now names the unit. Nothing else needs to change, and a test would only confirm that the tab text size is unchanged.